Several places in the Utility class write out full package paths inline, such as android.webkit.WebSettings and android.content.pm.PackageManager, instead of using short names. This makes the code noisy and inconsistent with the rest of the class. Readability should improve without any change in behavior.

Right now the user-agent lookup calls android.webkit.WebSettings.getDefaultUserAgent(context) using the fully qualified class name. It runs only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and it prints the stack trace on any exception. getAppName likewise declares its locals as android.content.pm.PackageManager and android.content.pm.ApplicationInfo. These are cosmetic leftovers, so I want to switch to the simple names WebSettings, PackageManager and ApplicationInfo and keep the logic exactly as it is.

For the short names to resolve, the file needs import statements for android.webkit.WebSettings, android.content.pm.PackageManager and android.content.pm.ApplicationInfo. I still need to check whether those imports already exist. I also need to check that no other class with the same simple name is already imported, because that would cause a clash. Behavior does not change: the API-level guard, the exception handling and the label lookup all stay the same. A compile passes as long as the imports are in place. A simple test of getAppName returning the application label would cover that method.